The Application class has several names that are misspelled or misleading. The crash-handler setup method starts with a capital letter and reads "Uncaughted". The field that holds the installed crash handler is called `defaultHandler`, which is easy to confuse with the JVM's default handler it wraps and with `previousHandler`. The local that holds the Crittercism app ID is spelled "cirttercism". The debug logging helper spells out the fully qualified Android `Log` class even though plain `Log` is already used elsewhere in the file. I want these tidied so the file reads cleanly, with no change in behaviour.

Right now `onCreate` calls `CreateHandlerForUncaughtedExceptions()` before installing the handler. That method first stores the current default handler in `previousHandler`. It then builds an anonymous `Thread.UncaughtExceptionHandler` into the `defaultHandler` field. `onCreate` installs that field with `Thread.setDefaultUncaughtExceptionHandler`, and it installs it again just before Crittercism initializes. Further down, the Crittercism block reads the app ID into a local named `cirttercismAppId`, checks it for emptiness, and passes it to `initialize`. The private `log` helper writes through `LogFactory` and then calls `android.util.Log.d` by its full name. The handler body just above already calls plain `Log.e`, so `Log` probably already resolves to `android.util.Log` in this file.

Nothing here is functionally broken. The trouble is naming. `defaultHandler` is the worst of it: next to `previousHandler` and the calls to `getDefaultUncaughtExceptionHandler`/`setDefaultUncaughtExceptionHandler`, a reader can't tell whether it means the system default or ours. I'll call it `crashHandler`, because it is the handler we install to deal with crashes. The method becomes `createHandlerForUncaughtExceptions`, which follows Java's lower-camel-case rule for methods and fixes the grammar. The local becomes `crittercismAppId`, which matches the config key `"crittercismAppId"` it is read from. I'm leaving the "reson" typo in the log message alone, because changing message text is a different kind of change and someone might be searching logs for it.

I thought about a bigger cleanup, such as moving handler creation into its own class or folding the two `setDefaultUncaughtExceptionHandler` calls into one. I'm not doing it. The comments explain that the second install before Crittercism is intentional, and the ordering note ("Must run before the next line") depends on when `previousHandler` gets captured. Moving things around risks changing the order in which handlers chain. A pure rename keeps the order exactly as it is.

All of these names are private or local. I need to update every use inside the file: the field in both install sites and inside the factory method, and the local in the check, the assignment and the `initialize` call. Dropping the `android.util.` prefix only works if `Log` really is imported as `android.util.Log` and not some other `Log`. The existing `Log.e` call suggests it is, but I'll check the import list to be sure. Because the method is private and the field is private, no other file should reference them. I'll still grep the project to confirm nothing uses reflection or string lookups on those names.

For testing, behaviour should not change. A useful check starts the application and makes sure the installed default handler is the one the factory method built. It should throw an uncaught exception on a background thread and confirm the call still reaches whatever handler was in place before. It should also confirm that with `supportCrittercism` on and an empty `crittercismAppId`, the "AppId is empty" log fires and Crittercism stays disabled.